The semi-bold "mode 3" text in TextDrawer builds its 1.6 em value through a font-family helper, AppUiFontFamily2.toEm, instead of the project's general unit utilities. That ties plain text styling to an unrelated font class. It also types the copied style with the holder class rather than the general text style type that the render call works with. I want both branches to build the same 1.6 em, 16 by 6 padded, semi-bold body text using the standard unit conversion. Rendering should look exactly as it does now.

TextDrawer renders the text in two places: a mode 3 branch inside an earlier block and the fall-through path at the end. Both do the same thing. Each reads the body style from LocalTheme.CURRENT and copies it with TextStyles.SEMI_BOLD and a 1.6 em value. Each pads with DensityHelper.padding(colors, 16.0f, 6.0f) and passes the result to TextComposable.render. The em value now comes from AppUiFontFamily2.toEm(1.6). A font-family class is an odd owner for a unit conversion, and it couples this drawer to that class.

I plan to switch both sites to Units.em((float) 1.6). Units.em probably takes a float, which is why the explicit cast is needed. I will also declare the copied style as TextStyle instead of TextStyleHolder. TextStyleHolder.copy probably returns the general style type, and render consumes that type. I am keeping the copy call's arguments, the mask 0xFFFF7B, the padding values and the render call exactly as they are, so the only things changing are where the em value comes from and the declared type of the copied style. I change both branches together so they cannot drift apart. Pulling them into one helper would be tidier, but I would rather keep this change narrow.

The main risk is that Units.em and AppUiFontFamily2.toEm might encode the packed long differently. I need to check that they produce the same unit type and value. Other callers of toEm still need a look, since the other changed files may depend on it. A test should render mode 3 and the default path and check that the resulting style has semi-bold weight, a 1.6 em value, and 16 by 6 padding.